Tapping a "buzz_detail" push notification should open the post with the comment or reply it refers to. Today the post opens, but the comment, reply and boost are lost on the path through the splash screen, so the user lands on the bare post.

When it handles a buzz notification, the service fills dataBundle. It puts buzz_id as a string under both PostDetailActivity.POST_DETAIl_ID and the plain "buzz_id" key. It puts comment_id, reply_id and boost_id as ints under the PostDetailActivity constants. The code comment says this bundle is used only on the SplashActivity path. That screen probably reads raw notification-style keys as strings, as "buzz_id" already is, and then builds the PostDetailActivity intent itself. So the int extras under the detail-screen keys are probably never picked up there. I'll check SplashActivity's reading code to confirm this.

I don't want to change what SplashActivity expects. Instead I'll make the bundle match what it already reads: the ids become strings under "comment_id", "reply_id" and "boost_id", built by string concatenation. The direct intents that skip the splash screen keep copying their own values and need no change. When an id is absent it probably becomes "0", which the splash side should parse as it does now. A test should post a buzz_detail message with buzz 7, comment 3 and reply 4, tap it, and check that PostDetailActivity receives "7", 3 and 4.